The Clover Gold bonus screens and the coin stack still call outdated asset and coin APIs. The coin stack should fetch its coin texture through the shared assets instance's current accessor and make existing coins fall when the stack passes the bottom. This keeps it compiling and in step with the other bonus actors.

Today CoinStack's constructor builds its coin TextureRegion by calling loadTexture on CloverGoldAssets. When a new coin lands with y below zero, it calls shiftDown on every existing CoinBonus. It then schedules a CoinDropTask after 0.6666667f seconds, so the shifted coins move first and the new one follows. The surrounding code (WinPopup, PrizeDisplay, SquirrelActor, BonusGame) is moving to getTexture, and the coin movement is now named startFalling. So CoinStack has to follow, or it calls names that probably no longer exist. I'm only swapping the call sites. The region width and height, the y < 0 check and the delayed drop all stay as they are.

A test should pin down a few things. The coin texture should resolve through getTexture once the assets are loaded. When the stack passes the bottom, every existing coin should start falling before the new coin is added about 0.67 s later. I still need to check that startFalling gives the same downward shift that shiftDown did.